The feedback screen's binding class hands out the wrong views. Each field's name and type disagree with the view it actually holds. For example, `attachImage` is typed as a button, `dataLayout` as an EditText, and `submitButton` as a ScrollView. Code that reaches for a view by name gets a different widget, or a cast that cannot work.

On top of that, the help screen reads the submit button, description field, refresh layout and form scroll under the names `buttonSubmit`, `edtDescription`, `flRefreshLayout` and `scrollQueryForm`. The binding does not offer those names.

Every field should hold the view its name says, with the matching type. The help screen's names should also resolve.

Right now `BaseFeedbackBinding` declares about three dozen view fields and fills them from one long constructor. The types in the constructor signature run in a fixed sequence, and the field names attached to them are shifted against that sequence. The AppCompatButton that follows `buttonClose` is stored as `attachImage`. The ConstraintLayouts go to `audioVideoRadio` and `clFAQ`. The EditText lands in `dataLayout`, and the SwipeRefreshLayout sits under `subtitleText`. So `binding.submitButton` today is typed as a ScrollView, `binding.progressBar` is a RadioButton, and so on.

The types themselves look right for the views being passed in. What is scrambled is the names. I want to keep the type sequence of the constructor exactly as it is and only reassign names so each one matches its type and meaning. In order, the names become `submitButton`, `dataLayout`, `clFAQ`, `descriptionEditText`, `messageText`, `attachImage`, then `statusImage`, `progressBar`, the radio buttons, `typesScrollView`, `refreshLayout`, `subtitleText` and `titleText`. The field declarations get the matching types. Because the positional types do not move, the subclass call into this constructor still compiles unchanged. I still need to confirm that the subclass really passes, at each position, the view the new name claims.

The help screen is a separate need: it expects `buttonSubmit`, `edtDescription`, `flRefreshLayout` and `scrollQueryForm`. I could rename the fields to those names outright, but other code probably reads `submitButton`, `descriptionEditText` and the rest, and renaming would break it. I could also add second fields holding the same views, the way `ItemBinding2` keeps `dayText` beside `dayLabel`. Instead I'll add four plain getters: `getButtonSubmit`, `getEdtDescription`, `getFlRefreshLayout` and `getScrollQueryForm`. They return the existing fields, so nothing extra is stored. They also resolve as `buttonSubmit` and so on if the help screen uses property-style access, which I expect but still need to check. Each getter is `@NonNull` and typed to match its field.

This is part of a wider cleanup across the bindings. Several other base bindings carry fields named `invalidateAll`, `notifyPropertyChanged` or `requestRebind`. Those names clash with `ViewDataBinding` methods and are often just set to null. They get renamed to the real view names or dropped. The feedback binding has no such fields, but it suffers from the same mislabelling.

The riskiest edge is existing callers of the old fields. Anything that read `attachImage` as a button, `progressBar` as a RadioButton, or `refreshLayout` as a RadioButton now sees a different type. Some of those callers may have been written around the wrong types, for example calling button methods on `attachImage`. They will stop compiling or will behave differently, and each one needs a look. The fields that keep both name and type, such as `otherRadio`, `raiseHandRadio`, `screenshareRadio`, `clFAQ`, `toolbar` and `titleText`, are worth confirming: the first three shift position in the constructor, `clFAQ` and `toolbar` keep their position, and `titleText` moves one slot later, so only `clFAQ` and `toolbar` still receive the same views.

A test should inflate the feedback layout through the concrete binding and check each field. It should assert that `submitButton` is the view with the submit id, `descriptionEditText` is the EditText, `refreshLayout` is the SwipeRefreshLayout, `typesScrollView` is the ScrollView, and each radio button field is the radio with the matching id. It should also assert that the four new getters return the very same instances as `submitButton`, `descriptionEditText`, `refreshLayout` and `typesScrollView`.